When a child photo entry is built from a monitor or album photo row, the "stored on OSS" flag lands in a child field called `_oss`. Every source row calls this value `children_is_oss`, and the field name probably does not match the key that later code or the server reads. So the flag is easy to misread and may never reach its consumer. The child's flag should be set as `is_oss` everywhere these entries are built, in camera preview, draft editing, photo picking and data arrangement alike, so that the OSS state carries through the same way on every path.

In `CameraPreviewPresenter`, four branches copy a sub-monitor row into a child object field by field: `album_id`, `uuid` from `monitor_task_id`, the OSS flag, `lat`, `lng`, `area` and so on. The flag is read from `children_is_oss`, converted with `toInt()`, and written to `children._oss`. The same copy block appears in `DraftDataEditPresenter`, `PhotoPicPresenter` and `DataArrangement`. The underscore name does not match the `is_` prefix on the source. If the child model is serialized by property name, the flag probably goes out under a key that nothing reads. That would explain why the OSS state gets lost for these entries.

I want the child model's property itself to be called `is_oss`, and every writer to use that name. The other option would be to keep `_oss` in Kotlin and map it to a different serialized name, for example through an annotation. That keeps the confusing name in every presenter, though, and it depends on the serializer honoring the mapping. Renaming the property is simpler and easier to read. The catch is that the old name has to disappear everywhere at once. So the model definition changes, and so do all the copy blocks in the four classes named above, along with any place that reads `_oss`, such as adapters or upload code. Those readers still need a search. Once the property is renamed, the compiler will point out any site I miss.

The value conversion stays as it is; this is only a rename. A test should build a child from a photo row with `children_is_oss` set to a known value, such as "1", and check that `is_oss` holds 1. It should also check that the serialized child carries the flag under `is_oss` and has no `_oss` key. The test should run through at least one camera-preview branch and one data-arrangement path.